The reward response models have an awkward accessor: the field for the "data" list is named like a method, so callers write getGetRewardsList(). In UserRewardResponse the setter name doesn't even match the getter. Wanted: plain, consistent rewardsList accessor names on both response classes, so the API reads cleanly.

Right now UserRewardResponse keeps the "data" array in a field called getRewardsList. The getter built from that is getGetRewardsList(), and the setter is setRewardList(), which drops the "s" and doesn't pair with the getter. RewardResponse has the same field name and a setGetRewardsList setter. I'm renaming the field to rewardsList in both classes, with getRewardsList() and setRewardsList() as the accessors. I'm not adding a second, better-named getter next to the old one, because that would leave two names for the same thing. Gson reads the JSON key from @SerializedName("data"), so renaming the Java field doesn't change deserialization. A missing key still leaves the list null.

Every caller has to move to the new names. AllRewardsFragment uses the getter in both the getRewards and redeemReward callbacks. The null checks and the empty check before get(0) should stay exactly as they are. Other callers probably exist and still need a grep. A test should confirm that a payload with "data" fills getRewardsList(), and that a payload without it returns null.